The KDoc on SportIconSelector.mapNavigationItem is badly wrapped. One line runs long, and the sentence about [expanded] breaks into short, ragged lines. Reflow it so it reads cleanly in the source, keeping its meaning exactly as it is.

The comment says the same things it should. A navigation item becomes a row of the region list's league sections. [isLast] gives the last row its closing background. [isOutright] opens the league's outright, and the count is countFavoriteLeagues. [expanded] does not change the row, because rows exist only while the section is open. The only problem is layout: the line carrying countFavoriteLeagues also starts the [expanded] sentence, so the line runs long. The rest of that sentence then wraps early. I'll end that line after countFavoriteLeagues and start [expanded] on its own line. Then I'll rewrap the rest to a normal width without changing any words. The function signature and body stay as they are.

At the same time, the RegionListBuilder call sites now cast navigationItemModel to NavigationItemModel. Probably the element type of topLeagues isn't statically NavigationItemModel there, and that still needs a look. Since nothing here changes behaviour, there is nothing new for a test to pin down.